The floating action button view on the routing page no longer builds against the rest of the app. It depends on a floating action menu kept inside the project, while the app now uses the circular floating action menu library. It also reads the app's translation as a property, which the app no longer exposes that way. The wanted outcome is that the button builds and still opens the same three items (share app, terms and conditions, add business), with their titles taken from the current translation, so the routing page keeps its menu.

FabView builds three FabItems with the ids itemShare, itemTerms and itemJoinAdv. It titles them from TestmLabz.instance?.translation and attaches itself as their click listener. It then configures a FloatingActionMenu.Builder with a start angle of 210, an end angle of 160 and a radius from R.dimen.radius_huge. The problem is the dependencies around it. The menu class comes from the project's own fab_utils package, and the app exposes the translation through getTranslation() rather than a translation property. RoutingPageFragment and VibrationAndSound are moving to the same call, so FabView has to follow.

I am switching the import to the library's FloatingActionMenu instead of keeping the in-project copy alive, so the project has only one menu implementation. The library's Builder expects an Activity, so I pass the context cast to android.app.Activity. This throws a ClassCastException if FabView is ever inflated with a context that is not itself an Activity, such as a wrapped theme context. I still need to check where FabView is inflated. For the titles I keep the safe calls on instance and getTranslation(), because either can still be null. Translations fields now default to "", so a key missing from the answer gives an empty title rather than null.

The angles, the radius, the item layout params and the click wiring stay as they are. Other callers of the old fab_utils menu probably need the same switch, and I still need to check that. A test should inflate FabView inside an Activity with a translation loaded. It should then check that the three items exist with their ids and translated titles, and that the menu builds without errors.